When Anna is logged in, her private chat with Carl appears in the dialog list under her own name, "Anna Lee", instead of Carl's. Each one-to-one conversation should be titled with the other participant's name, and the conversation opened from the list should carry that same name, so users can tell who they are talking to.

Today the messages screen, logged in as anna, lists the conversation with Carl as "Anna Lee" next to "Ben Stone". That survives the "newchat" filter, and the QBChatDialog passed to ChatActivity under the "Dialogs" extra is the one whose id matches fromCarl. The title most likely comes from a name that either holds the current user's own name or is resolved from the wrong occupant. A private dialog has two people, so the title must be the participant who is not the logged-in user, looked up among the occupants by comparing against the current user's id. The Ben Stone entry already shows the right name, so the fix should only affect cases like Carl's.

I prefer to put the resolved name on the dialog itself over fixing only the list adapter's label. That way ChatActivity gets the correct title through the extra and doesn't need to work it out again. The test should check "Carl Hahn" in the full list, in the filtered list, and as getName() on the dialog handed to ChatActivity. Group dialogs probably keep their stored names, but that still needs a look.